The add-children screen no longer lines up with the current shared activity base class and prompt-dialog API. Its toolbar setup calls single-letter action-bar methods whose meaning is unclear, and its dialog listener, dialog display call and presenter hook use outdated names. The screen should build against the current APIs and set up its toolbar readably, with its toolbar and unsaved-changes dialog behaving exactly as they do now.

In initData the activity sets the toolbar as the support action bar and then calls c(true), e(true), a(false), b(true) and d(false) on it. Nobody can tell from those names what is being toggled. The intended display options are up navigation on, custom view on, logo off, home on and title off. I'll spell them out as setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled, setDisplayUseLogoEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, keeping each boolean exactly as it is. The same five-call block recurs in the link-man, appointment-detail, wifi-help and web-url screens with the same values. WelfareActivity is the exception: it passes false to all five and must keep doing so. I'll convert every copy in the same pass so they stay consistent.

The other edits follow from API renames this class depends on. PromptDialog.ButtonClickListener now declares onClick2 and the builder ends with show2. The base class's presenter hook is now getPresenter. I could add adapters or keep old-name overloads, but that would leave two names for one concept. Instead I'm renaming the overrides. This activity still returns null from the hook, and that should stay fine. The unsaved-changes dialog keeps its behaviour: cancel only dismisses, and confirm dismisses, sets RESULT_CANCELED and finishes. A test should check that the up arrow shows while the title stays hidden, and that both dialog buttons behave that way. Other activities overriding createPresenter or the old onClick probably need the same rename, so that still needs a project-wide look.